The carousel's video/audio page fragment and its player fields have names that say nothing about their role, such as humanScalePosition for the play icon and layoutMarginRation for the time label. Anyone reading the pager adapter or the playback listeners has to guess what each piece does. The fragment class and its members should get clear, consistent names. Carousel paging and playback must behave exactly as before.

In this adapter, `a(int position)` picks the page fragment by exact string match on the layout type. "VIDEO" and "AUDIO" both build the video fragment through `CarouselVideoFragment.newInstance`, passing the layout, message, one-based label, type and position. "IMAGE" and any other type go to `CarouselImageFragment`. The only problem here is naming. The fragment class is being renamed, so both VIDEO and AUDIO branches, and the comment above them, must refer to the new name. I am not merging the two identical branches or changing the fallback, because this is a rename and the behaviour should stay as it is.

The rename reaches further than this file. The completion, chronometer-tick and control-click listeners read the fragment's fields directly, so they move to `playIcon`, `startTimeText`, `ticks` and `showControls`. The video view field becomes `imageView`, which still reads oddly for a VideoView and needs a second look. The file chooser preview activity's single-letter fields get readable names too, and other callers of the old names still need checking. A test should confirm that VIDEO and AUDIO positions return the video fragment with their type and index. IMAGE and unknown types should return the image fragment, and position 0 of 3 should still be labelled "1/3".